CmDocsCheckAutoTrans_Impl no longer compiles against the updated framework library. The library moved its case type and to-do case classes into entity subpackages, and it renamed the auto-transition algorithm spot interface and moved it into its own algorithm package. This class, and the other auto-transition algorithms in the project, need to build against the new library layout. Their behaviour must stay exactly as it is now.

The class holds a case while its docs-received characteristic is N. Otherwise it moves the case to the configured next status. It imports CaseStatus and CaseStatus_Id from com.norritec.ccb.domain.admin.caseType, and CaseCharacteristic, ToDoCase and ToDoCaseCharacteristics from com.norritec.ccb.domain.todo.toDoCase. It implements CaseTypeAutoTransitionAlgorithmSpot. The upgraded library puts these classes under .entity subpackages. The spot interface is now AutoTransitionAlgorithmSpot in admin.caseType.algorithm.autoTransition, so the old imports and the implements clause no longer resolve.

The fix is mechanical. I repoint the six ccb imports and change the implements clause to the new interface name. I leave the logic untouched. I don't want a local alias or a wrapper interface, because the generated _Gen parent probably expects the framework's own spot type. I still need to check that CmDocsCheckAutoTrans_Gen has been regenerated against the new spot. I also need to check that the renamed interface keeps the same method signatures, so the existing overrides still match. The base imports (Bool, CharacteristicType_Id) and the cm-local MessageRepository stay as they are. The same rewrite has to be applied to the sibling auto-transition algorithms. Some of them also use Account_Id, Bill, ServicePoint and the off-cycle bill generator id, which move into entity subpackages too. A test only needs to pin that the class compiles and still holds the case on N and transitions on any other value.